On Android versions older than 12, the About screen always shows the generic build device name and never the device's Bluetooth name. The Bluetooth name should be shown on every Android version where it can be read, with the generic name kept only as a fallback.

At present, deviceName starts out as Build.DEVICE. It is replaced by bluetoothAdapter.getName() only when an adapter exists and ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission that exists only from API level S onward. On older releases the permission check probably reports it as not granted, so the Bluetooth name is never used there. Reading the name on those releases does not need this permission.

I plan to keep the adapter null check and wrap the permission part in a version gate: either Build.VERSION.SDK_INT < Build.VERSION_CODES.S, or the permission is granted. I prefer this to dropping the check, because Android 12+ still needs it. It is also simpler than requesting the permission just for the About screen.

A test should cover three cases. Below S, the adapter name is used. On S and later, it is used only when the permission is granted. With no adapter, the result is Build.DEVICE.